The helpers in the shared utils package are plain top-level functions that take their subject as an argument, as in getDip2px(2), getXCenter(view), disableView(view, 0.5f) and getRemoteImage(context, id). Call sites read awkwardly and don't match idiomatic Kotlin. We want the utils turned into extensions on the values they act on, and every caller across the app updated so the project still builds and behaves the same.

In the custom switch, the global layout listener computes the two knob end positions from measured views. The "on" end is the background's right edge minus the toggle width, plus two dp of overshoot via getDip2px(2). The "off" end is the background's left edge minus getDip2px(2). These feed the ObjectAnimators on translationX. Once the utils package drops getDip2px in favour of an Int extension property named dip2px, this file no longer compiles. I have to switch the import and write 2.dip2px in both places. The arithmetic and the conversion stay as they are, so the animator targets come out the same.

I'm making it a property and not a function because it takes no arguments and reads like a unit, the same as the xCenter and yCenter properties that replace getXCenter and getYCenter. Other callers move in the same pass. The remote control fragment uses 30.dip2px and view.xCenter. The splash activity and the number picker call disableView, enableView, getRemoteImage and insertImage on their receivers. Any caller I miss fails the build, so the compiler finds them for me. A small unit or instrumented test should check that 2.dip2px equals the old getDip2px(2) at a given density, so the switch positions don't shift.